The Swing test suite has several copies of small helpers that dispatch mouse events, wait for conditions, show components in a frame, close windows and read dialog message lines. Each test class defines its own, with different signatures and event parameters. Some classes even import another test's statics to borrow them. Consolidate these into the shared test support so every test uses one consistent helper. As part of this, the password-reveal check should live only in the password dialog test, not also in the mouse listeners test.

MouseListenersTest has a private `mouse(Component, int, int)` that builds a MouseEvent with zero time and no button. AskPasswordDialogTest has its own `mouse(JLabel, int)` that sets BUTTON1 and a click count of 1. JCollapsiblePanelTest has a `clickOn`. ErrorDialogTest holds `messageLines`, `findAllOnEdt`, `closeBox` and `waitUntil`, and AskPasswordDialogTest reaches them through a static import of ErrorDialogTest. That cross-test dependency is fragile, and the copies of the mouse helper already differ in how they build the event.

I will put one `mouse(component, id, clickCount)` into SwingTestSupport. It uses the current time and BUTTON1 so that listeners checking the button still behave. I will move the other ErrorDialogTest helpers there as well, along with a `showInFrame` that replaces the hand-built JFrame code. Each test then gets everything through the existing static import of SwingTestSupport.

MouseListenersTest now drops its local `mouse` and the `Component` import, and its calls pick up the shared one with the same arguments. The password-reveal block (press clears the echo char, release restores it) also leaves this test, because AskPasswordDialogTest covers the same behaviour on the real dialog. I rename the test to say it covers hover and double-click only, and drop the `JPasswordField` import. AskPasswordDialogTest switches to the three-argument call with a click count of 1 and loses its ErrorDialogTest import. I probably need to check that no other test still references the removed helpers in ErrorDialogTest. The existing assertions should pass unchanged with the shared helper: the hand cursor on hover, the icon restored on exit, and double-click opening once.